Remove the redundant casts on findViewById results across the activities and the range-screen test. The compile SDK's generic findViewById already returns the target type, so these casts only trigger "redundant cast" lint warnings and add clutter. Runtime behaviour must stay exactly the same.

In Chora40to60.onCreate, after setContentView(R.layout.activity_chora40to60), the code casts the result of findViewById to AdView and to GridView before using them. Because findViewById is probably generic against the current compile SDK, with the type inferred from the assignment target, these casts do nothing except produce lint noise. The same pattern appears in the other Chora range activities, ButtonPage, Vid_Play (WebView), and RangeScreenTest. I'll change all of them together so the codebase stays consistent, instead of leaving a mix of cast and uncast calls.

One edge case: inference only works when there is a target type. In assignments like mAdView and gridView, the declared type supplies it. In the test, tap(...) has to accept the inferred argument type, so I'll check its parameter type before removing the GridView cast there. Behaviour is unchanged. A missing view still returns null, and a view of the wrong type still throws ClassCastException, just at the assignment. The existing Robolectric tests, such as positionWithoutBranchShowsToastAndOpensNothing, should keep passing unchanged.